In the TapTap SDK wrapper, several overridden methods have parameter names that describe the wrong thing. `openWebPage` takes "title" and "orientation" but actually publishes a moment with content and a comma-separated list of image paths. `setScreenMode` sets the preferred language. The moment callback's code is called `i`. Readers misread what these calls do, so the names should match their real meaning.

This class reuses generic `GameSdk` entry points for TapTap features. `openWebPage` passes its third argument, split on commas, as the image list to `TapMoment.publish` with `ORIENTATION_PORTRAIT`, and passes the second argument as the text. `setScreenMode` hands its int straight to `TapBootstrap.setPreferredLanguage`. The moment callback forwards `i` and `msg` to `callback.onCode`. The misleading names are the reason the code needs explanatory comments like "screen mode value is passed on unchanged as the preferred language." I could add new, properly named interface methods instead, but callers elsewhere dispatch through the existing ones. So I rename only the parameters: content and imagePaths, language, and code. That keeps signatures and behaviour identical, and I update the comment to say imagePaths is comma-separated.

Nothing changes at runtime. `imagePaths.split(",")` still yields one empty element for an empty string and still throws for null, and the note about that stays. The same clean-up fits `DefaultSdk.setExtraParams`/`setGameInfo`, the `PlatformSdk` parameters and various local names, so I am doing those alongside. No test should need to change, because argument order and the values forwarded are untouched. An existing publish or language test should still pass as it is.